The splash screen's update check, like several fragments in the app, is hard to read and maintain. It reaches the network layer through an API interface and method whose names don't describe their purpose. It also gets its context and view lifecycle owner through short, unclear fragment method names rather than the standard AndroidX accessors. The wanted outcome is the same behaviour with readable, conventional naming, consistent with the other fragments being cleaned up alongside it, so future changes to the update flow are less error-prone.

Right now the splash animation listener builds a params map and reads the version code from the package info, sending -1 when the info can't be read. It then casts viewModel.repository.api to IdPayApi and calls checkUpdate on the "api/app/v1/version/updated" path. It schedules that call on a new thread and subscribes a CheckUpdateObserver, which it adds to the view model's disposables. Last, it observes updateLiveData with a ResponseObserver of kind 0. The context comes from splashFragment.m0() and the lifecycle owner from splashFragment.H(). It is unclear what those short names mean, and a reader has to guess.

The API interface is being renamed to ApiService across the project, and its update method becomes checkAppUpdate, so this call site has to follow. ChatTicketFrg, IndexWalletRFrg and InsertSubwayCardFrg make the same import switch. Since I'm touching the file anyway, I'll replace m0() with requireContext() and H() with getViewLifecycleOwner(), matching those fragments. I'll leave the request path, params, the scheduling calls a/d, updateLiveData.e and the catch fallback to navigateAfterDelay as they are. That keeps the change a pure rename with no behavioural risk. Renaming the remaining short RxJava and LiveData calls here is a separate, broader job.

The edge case to keep in mind is that requireContext() throws if the fragment is detached. The call sits before the try block whose catch falls back to navigateAfterDelay, so that path does not end in navigation. A quick test should confirm the splash still fires the update request with the version code and routes the reply to the splash case, and that the project compiles with no remaining IdPayApi references.